Sharing a saved file fails on Android 10 and later when the file is not already indexed by MediaStore. The share helper tries to add it by its file path, which those versions refuse, and then falls back to a plain file Uri that other apps cannot open. Sharing should give the receiving app a readable Uri on every supported version.

Today getFileUri returns Uri.fromFile below Android N. From N on, it looks up the file's content Uri in the MediaStore table for the share type by querying its path. If no row matches, it inserts a ContentValues carrying MediaColumns.DATA set to the path. If that insert returns null, it falls back to Uri.fromFile. From Q on, MediaStore refuses rows written with _data. So an unindexed file ends up as a file Uri, and from N on the system rejects file Uris passed to other apps.

I keep the path lookup, because an existing MediaStore Uri still works. Instead of inserting, I return FileProvider.getUriForFile with the authority packageName + ".share_provider". I could insert through MediaStore with RELATIVE_PATH and copy the bytes, but that duplicates the file into shared storage. The provider needs a manifest entry and a paths resource covering the app's save folders, which I still need to check. The receiving intent also needs read-permission grants. A test should share an unindexed saved file and check that the Uri's scheme is content.